The exchange rate list screen for a currency no longer builds against our shared compose components and the currency UI helpers. It still calls things by names and signatures that have moved or changed: the old alert dialog, the text and icon helpers for the Edit and Delete menu entries, the named-argument spacer, the nested action text button, and the top bar and add button built from a plain list. Please bring the screen in line with the current APIs so the module compiles again. Users must see the same screen, menu, delete confirmation and empty state as before.

Today the screen builds its top bar and floating button by calling ExchangeRateRow and AddExchangeRateButton with the already collected list value. Each row's menu uses TextComponents.editActionButton, IconComponents.editIcon and IconComponents.deleteIcon. The delete confirmation goes through SimpleAlertDialog with named onClick, alertButtonStyle and dialogIcon = warningIcon() arguments. The empty state uses VerticalSpacer(dimen = ...) and ActionButton.ActionTextButton with an addExchangeRateAction helper. None of these match what the component library and the currency helpers now offer, so I have to fix every call site rather than just one.

ExchangeRateRow and AddExchangeRateButton are now classes that implement Function2 over a Composer and an int. They hold a State<List<ExchangeRateData>>, not a list. ExchangeRateRow takes the back action as a Function0<Unit>, and AddExchangeRateButton takes its handler as a Function2<String, String, Unit>. So inside the Scaffold slots I build each one with exchangeRateViewModel.exchangeRateList.collectAsStateWithLifecycle() and invoke it with currentComposer and 0. I pass the state, not the value, because the button only emits when the list it reads is not empty, and reading through State keeps that decision current. I could add plain @Composable wrappers instead, but the constructors already exist, and the pull-refresh content already takes the same collected state. Calling the classes directly keeps the three slots consistent. The local exchangeRateList value stays, since it still drives the background colour.

For the menu I switch the Edit text and both icons to the CurrencyComposables versions. The existing editExchangeRateAction and dismissMenuAndShowDelete helpers keep their behaviour: Edit closes the menu and passes the currency id and the rate's effective date. Delete closes the menu and only then shows the dialog, so the menu and the confirmation never overlap.

The dialog becomes TitledMessageDialog. Its click parameter is onPositiveClick and still gets ExchangeRateDeleteAction. The style parameter is styles, and the icon slot is content, which takes warningIcon as a reference instead of a called result. AlertDialogButtonStyle no longer takes Color with named fields. It takes four positional values, which I build from each colorResource with value.toLong(). The main risk here is order. I have to keep positive button colour, positive text colour, negative button colour and negative text colour exactly as the old named arguments had them, or the destructive button loses its negative tint. onDismiss and onNegativeClick still reset showDeleteDialog to false. Title, message, button labels and titleColor stay as they are.

In the empty state, VerticalSpacer now takes the dimension positionally and the button is the top-level ActionButton with modifier, text and onClick. The click comes from AddManualCurrencyAction with the same addManualCurrency, currencyId and currencyCode arguments, so tapping "new exchange rate" still opens the add sheet for this currency. Other files in the module need the same kind of cleanup: the item card's spacer, text alias and menu toggle, and the section's spacer. The item card also has to hand ExchangeRateRouteAction the currency code that its constructor now expects, so navigation carries both id and code.

A UI test should check several things. The add button is absent when the list is empty and present once rates load. Edit closes the menu and calls the edit lambda with the id and the rate's date. Delete shows the titled dialog after the menu closes. Confirming calls the view model's delete for the right rate, and cancelling or dismissing only hides the dialog. The empty-state button should open the add flow for the given currency.